The media package tests repeat themselves and still leave a real gap. One test opens the storage manager under a German locale but only checks that some "GB Free of" text appears, so it never catches a decimal comma in the figures. A separate test covers a nearly full device. Two more tests both check that picking a cloud pack with no free space is refused. I want fewer, tighter tests: one where the exact storage figures are checked on a nearly full device with a comma locale, and one where a full device is refused and the user sees the warning.

Today theManagerOpensOnADeviceThatWritesADecimalComma sets Locale.GERMANY, opens "Media Packages", and asserts only that the MEDIA fragment is there and the screen shows "GB Free of". That passes whether the numbers come out as "0.00" or "0,00", so it proves the screen opens but not what it shows. theManagerOpensOnANearlyFullDevice does assert the exact "0.00GB Free of 64.00GB", but it runs under the device's default locale, which in the test environment is probably not one with a decimal comma. Neither test checks the formatted text under a comma locale.

I'll merge the two into theManagerOpensOnANearlyFullDeviceThatWritesADecimalComma. It keeps the German locale and the try/finally that restores the device locale. It logs in first, registers the data directory with ShadowStatFs as 16 << 20 blocks with 100 free and 100 available (the nearly full, roughly 400 KB free case from the old comment), then opens the manager and asserts the exact "0.00GB Free of 64.00GB". The stats have to be registered before the click so the fragment reads them when it loads. This also puts two edge cases into one run: a free figure that rounds to zero, and a comma locale. If the app formats with the default locale, this assertion fails, and that is the failure I want the test to catch. I'll update the Javadoc to describe both conditions.

For the download refusal there are two near copies. cloudPackPickedWithoutFreeStorageIsNotDownloaded registers 0, 0, 0, a volume with no size at all. cloudPackPickedOnAFullDeviceIsNotDownloaded registers a 64 GB volume with nothing free. I'll keep the realistic 64 GB full volume under the first test's name and drop the other test. The kept test only asserted that MEDIA stays on screen, so I'll add back the assertion that "Insufficient storage space" is shown. Waiting for that text with until already implies it, but the explicit assertion makes the expectation plain.

Dropping the zero-size volume does lose one odd input. It's worth a quick look at how the storage code handles a total of zero, for example whether it divides by it. If that path differs from the full-volume case, it deserves its own focused test rather than a second copy of the refusal flow. Nothing outside this test class should need to change.